When Android recreates the home screen, for example after rotation or process death, the game pager's pages come back broken. A page should show the same five games it showed before, with no crash and no blank page. The page should not depend on state held only by the old instance.

GameFragment keeps its page position and a Context in final fields that are set only by the two-argument constructor, and there is no no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. That fails without one. Even with one, it would leave position at zero and context null, so the restored page would show the wrong games or crash in Data.getAllData. Holding a Context in a fragment field is also fragile, because it outlives the Activity it came from.

I'll add an empty public constructor and have the existing constructor store the position in an arguments Bundle, which the framework saves and restores. The constructor's context parameter stays so probably no callers need to change, but the fragment no longer keeps it. In onCreateView I'll read the position with requireArguments() and take the context from requireContext(), which is the current host. A Robolectric test should set up the home activity, recreate it, find page 1 by its ViewPager switcher tag, and check that its first game title is still "Battlefield 2042".